In the picture viewer, the loading spinner on the page you open can stay visible after its image has finished loading. The cause is that neighbouring pages load at the same time. Each page's spinner should hide once that page's own image has loaded, so users are not shown a stuck spinner.

Today ShowPicActivity's instantiateItem keeps overwriting the activity-level progressBar field with each page it inflates. ViewPager also builds the neighbouring pages, so that field ends up holding the bar of the last page built, which may not be the visible one. ShowPicImageLoadListener shows and hides owner.activity.progressBar. When the opened page's image completes, the listener hides some other page's bar, and the opened page's spinner stays visible. I'll pass the page's own ProgressBar into the listener alongside the PhotoView, matching how it already captures the view and position per page. Fixing the shared field so it tracks the current page would still race with neighbour loads. I keep the field assignment, because other code may still use it; that needs a look.

In the existing CaseFileTest flow, after the viewer opens, I idle and pick the first pager child if it sits at left 0, otherwise the second. I wait for its guide_img_a drawable to be non-null, then assert its R.id.pro bar is GONE, before the existing drag.